FocusHelper still builds its animation state with AnimationVector1D and the float converter from the project's own animation package. It should use the standard Compose animation-core types instead, so it stays consistent with the rest of the code that is moving to the real Compose APIs.

Right now FocusHelper imports AnimationVector1D and TypeConverters from a local animation package. When it builds an AnimatableState, it passes TypeConverters.FloatConverter, the initial value, an AnimationVector1D wrapping the velocity, and two Long.MIN_VALUE timestamps. The surrounding code is being moved onto the actual Compose libraries. The bottom sheet gradient drawer, for example, now uses Dp(...).toPx() instead of a helper, and FocusHelper should follow the same path. The fix is to import AnimationVector1D and VectorConverter from androidx.compose.animation.core and to pass Float.VectorConverter as the converter. I am leaving the other arguments, including the Long.MIN_VALUE slots, exactly as they are.

AnimatableState still comes from the local animation package. I need to check that its constructor's converter and vector parameter types accept the Compose types. It probably has to change alongside this. Any other users of the local TypeConverters or AnimationVector1D need the same swap. A test should check that the copied state keeps its value and velocity, and that it starts out not running.